The font entities Font, FontFavorite and FontRecentlyUsed are moving out of com.fendevan.core.font into com.fendevan.videogenerator.font, where FontManager and FontLicense are to live as well. The Room database implementation still names the old package in its schema-validation failure messages. Those messages must name the package where the entity classes now live, so that a schema mismatch report points developers to the right class.

In FontDatabase_Impl, the open delegate's validation reads each existing table with TableInfo.read and compares it against the expected TableInfo. When they differ, it returns RoomOpenDelegate.ValidationResult(false, ...) with a message that starts with the table name and the fully qualified entity class, such as Font(com.fendevan.core.font.Font). The entities are moving to com.fendevan.videogenerator.font, and the DAOs, adapters and database class are switching their imports to match. These message strings are plain text, so the compiler will not catch them. Left alone, they would name classes that no longer exist at that path.

The fix is to update the three qualified names, for Font, FontFavorite and FontRecentlyUsed, to the new package. Everything else stays as it is: the table names, the TableInfo comparisons and the message layout. Only the package is changing, not the schema, so no migration or version bump should be needed. I should still check that no other generated strings in the project use the old package. A test is probably not worth writing for message text. What matters is that the project compiles after the move and the database still opens and validates against existing tables.